The code that reaches a job's or converter's options is inconsistent. Different classes use different field names for what is the same set of parameters, which makes the code hard to follow and easy to get wrong. The Office instance also has a logging problem. When it cannot launch the Office server, or hits an unexpected error while launching, it builds the logged command text with a helper whose name says it runs a command, not one that only formats it. Failure messages should print the command as plain space-separated text and have no other effect.

Today `OfficeInstance` copies its settings from `contextProvider.settings`, reads the UNO context through `contextProvider.getContext()`, and builds two fatal log messages with `FileStringUtils.runCommandWithLog(command, " ")`. The first message is logged once `restartCount` reaches `Configuration.spareLimit`. The second is logged in the catch-all exception handler. Judging by its name, `runCommandWithLog` probably runs the command rather than just rendering it. That means the error path could start the Office process again when it should only be describing what failed. `FileStringUtils.joinObjects(command, " ")` already exists, and `SwfWorker` uses it to format its command line for a debug log, so it is the right helper here.

The accessor work is part of a wider rename in the same change. The other classes move from `settings`, `options`, `source` and `config` to one `args` field on their contexts. For this provider, the holder of the `odcWorker*` values becomes `config`. `getContext()` becomes `getComponentContext()`, which says that it returns an `XComponentContext` and is not one of the parameter contexts. I keep `this.settings` as the local name so the rest of the class stays as it is. The provider class itself still needs those member renames, and every other caller of the old names has to follow, or the build breaks.

A test should make the launch fail until the spare limit is reached. It should then check that the fatal message holds the joined command text and that no extra process is started while the message is built. A second test should force an exception during launch and check the same two points.